The timetable code refers to its sticky-header decoration's helper through cryptic short package and class names such as n.o.a.d.b, and the fragment does the same with c, c0 and one-letter method calls. This makes the data observer hard to read and maintain. Meaningful library type names are wanted, with behaviour unchanged.

TimetableDataObserver.onChanged casts fragment.stickyHeaderDecoration.c to n.o.a.d.b and then calls b.d() on it. The only thing the comment tells a reader is that any other runtime type throws ClassCastException. In TimetableFragment the decoration field is moving to StickyRecyclerHeadersDecoration from the timehop sticky-headers library. So I can name the cast target by its real type, HeaderViewCache from the caching package, import it, and update the comment to say the same thing.

I am deliberately leaving the field access c and the chain b.d() as they are. Renaming those depends on how the decoration and cache expose their members, and that still needs a look before I touch it. The cast has to stay exact, because a wrong type still fails with ClassCastException. A test should fire onChanged through adapter notifications and check that no exception is thrown once the decoration is built in onViewCreated.